The info icon dialog does not show its custom BpInfoDialog styling, even though the code asks for that style. It should open with the intended dialog theme so its look matches the design. It still needs to size itself to its content.

Right now InfoIconDialog calls setStyle(STYLE_NORMAL, R.style.BpInfoDialog) inside onStart, after super.onStart(). A DialogFragment reads its style and theme when it builds the Dialog in onCreateDialog, and that happens before onStart. So setting the style in onStart changes fields that have already been used, and the window keeps the default theme. The fix is to call setStyle earlier. onCreate is where setStyle is usually placed, before the dialog and its view exist, so I override onCreate, call super first, then setStyle.

The setLayout call with WRAP_CONTENT stays in onStart, because it needs the window, and the comment about that stays true. I need to check that CCBaseDialogFragment does not override onCreateDialog in a way that ignores the style it is given. A test should check that the shown dialog's context uses the BpInfoDialog theme and that its window is still sized to wrap its content.